The tracking tests register their users with phone numbers in the +35799100xxx range. This range probably overlaps with numbers used by other test classes against the same fake ApiServer, so accounts or orders can leak between suites and make results depend on run order. Each tracking test should get a phone number that no other suite uses, so it starts from a clean user.

Three tests in TrackingTest call startAndCreateOrder with +35799100001, +35799100002 and +35799100003: anOrderOpensInTrackingAndFollowsItsStatus, the ignored cancelWithARejectCauseLeavesTheOrderRejectedOnTheServer, and afterCompletionTheReviewIsSent. Each then looks up the order by the id in the intent and drives it through ApiServer.advanceOrder. My guess is that other test classes register users in the same 100-series against the same fake server. If server state persists across classes, a test could log into a user that already has orders, history or a pending review, and behave differently depending on what ran first. I still need to check the other suites to confirm this.

I will move this class to its own block, +35799200001 through +35799200003, and keep the last digits so each test still has its own user. I prefer that to resetting ApiServer between tests, because a reset is a broader change with effects I have not traced. I will also update the ignored cancel test, so it does not collide once it is enabled again. Test logic stays the same. After the change, a grep should show that no other suite uses the 200 range.